The book-style album detail page still calls Gson, Picasso, the quick-return scroll listener and the header stretch helper through short, unclear names (`q`, `l()`, `b()`, `Picasso.a(...)`, an interface called `b`). It also calls header methods that no longer match what the sibling detail pages use. The page should go through each library's normal public API and the same header-offset calls as the other detail screens. It should keep behaving as it does now: episode list parsing, cover image fallback, header fade on scroll, and pull-to-stretch with the animated return.

Today `ProgramDetailBookActivity` implements a scroll-changed callback through an interface named only `b` and overrides it as `a(ScrollView, int, int, int, int)`. It caches responses as `com.google.gson.q` and reads the episode list with `json.l().b("list")`. It gets the list type from `BookListTypeToken.b()` and loads the cover with `Picasso.a(this).a(...).b(...).a(...)`. None of these names say what they do. The other screens are moving to the readable library API: `OtherPersonalPageActivity`, `ProgramDetailActivity` and `GetListenerResponseListener` between them use `getAsJsonObject`, `get`, `getType`, `with`, `load`, `error`, `transform` and `into`. If this page alone keeps the short forms, it will probably stop compiling against the same library surface, so it has to follow.

The mapping comes from how the sibling files use each call. `JsonElement` replaces `q`, `getAsJsonObject()` replaces `l()`, and on the object `get("list")` replaces `b("list")`. The type token's `b()` becomes `getType()`. For Picasso, the sibling files map `.b(drawable)` to `.error(...)`, so I use that here and not `placeholder`, which would change what the user sees while loading. The single-argument `.a(...)` calls map by argument type: a context goes to `with`, a URL or resource to `load`, a `CornerTransform` to `transform`, and the `ImageView` to `into`. The three-way cover fallback keeps its structure. The 640 image is tried first, then the program logo, then the `app_top_placeholder` drawable, and every branch keeps the `screenWidth / 640f` corner factor. The listener becomes `NotifyingScrollView.OnScrollChangedListener` with `onScrollChanged`. Its body, which turns scroll distance over header height into an alpha out of 255, stays the same.

The header helper needs more care. This page currently calls `setHeaderHeight`, `getHeaderHeight`, `stretchBy` and `shrinkBy`. `ProgramDetailActivity` already compares against `getOffset()`, and the personal page is moving to `getOffset()` and `scrollBy`. I could add `stretchBy` and `shrinkBy` back onto the helper, but one signed `scrollBy` is simpler and matches the others. The sign is what matters. The stretch path used to call `stretchBy(-gap)` and the shrink path `shrinkBy(gap)`. Both move the offset by `-gap`, so both become `scrollBy((int) -gap)`, just as the personal page turns `stretchHeader(scroll)` into `scrollBy(-scroll)`. The initial `setHeaderHeight((int)(screenWidth * 0.65))` becomes `setOffset` with the same value. I still need to confirm that `HeaderScroller` itself exposes `getOffset`, `setOffset` and `scrollBy` with that additive meaning. It is probably the same helper the other pages use, but I have not verified it.

The stretch guards stay exactly as they are. Stretching only happens while the header's top is 0 and the offset is below `screenWidth`. Shrinking only happens while the offset is above `screenWidth * 0.65f`. On touch up, a stretched header animates back to 65% of the width over 200 ms through `HeaderAnimationListener`. That listener probably sets the height on the helper too, so it needs a look to make sure it calls the renamed setter.

For the list, the rule in `showBookList` stays: a null parsed list keeps the episodes already shown, and the adapter is still rebuilt and the spinner hidden. `cachedResponses` keeps its per-range caching and only changes its element type. Code that writes into it, probably a response listener, has to hand over a `JsonElement` too.

To check the work, the project must compile against the libraries' public names. A manual or instrumented test should then cover several things. The episode list parses for one range and, from the cache, for another. Each cover branch loads, and the error drawable shows on a bad URL. Header alpha tracks scrolling. A pull stretches the header no further than the screen width, and releasing animates it back to 65% of the width.